The horizontal re-gift receiver strip runs on its own receiver-list adapter. The gift panel module already has a shared adapter for the same job, so there are two implementations of selecting a receiver, showing the receiver notice and opening a user card. They can drift apart. I want this view to use the gift panel's shared adapter instead. Everything visible must stay the same: the default first selection, the notice flag, taps that open a user card, tap-to-select, and scrolling to the selected receiver. Callers that reach the adapter through this view should get the shared one.

ReGiftListView builds a ReceiverListAdapter in its init code and attaches it to rv_regift_list through a horizontal LinearLayoutManager. It then talks to that adapter at a few points. setShowReceiverNotice is called at construction and again from the view's own setter. selectItem(id, role) sets the default receiver before setData hands over the list. The public setData skips null or empty lists. The userId-only selection calls selectItem(userId, 0) after returning early on 0. initListeners registers an OnItemActionListener with four callbacks: onUserCardRequested, onItemClick, onFirstSelect and onReceiverInfoUpdated. getAdapter exposes the concrete adapter type.

The gift panel's ReGiftUserAdapter in com.solrino.collect.giftpanel does the same job under different names. I'll import it and map each call one to one. setShowReceiverNotice becomes setShowNotice, selectItem becomes setSelection, setData becomes setUsers, and setOnItemActionListener becomes setListener with a ReGiftUserListener. The callbacks map as onUserIdClicked for the card request, onUserSelected for the item tap, onUserExposed for the first-select hook, and onUserBound for the info update. The bodies of the callbacks stay as they are. They keep forwarding to receiverItemClickListener, updating currentId and currentName, and posting the scroll.

I'm swapping the adapter directly rather than wrapping the shared one behind the old interface or keeping both side by side. A wrapper would keep the duplicated naming alive and add a layer that does nothing. Keeping the old adapter would defeat the point. The listener shape already lines up one callback for one callback, so a direct rename costs little.

The order of calls matters, and I want to keep it. The selection must still be set before the user list is passed in, because the comment says the first receiver is chosen before the adapter gets the list. The notice flag also still needs forwarding from the setter. The constructor call only ever passes false, since showReceiverNotice hasn't been set yet at that point. The only real semantic risk is whether the shared adapter fires onUserExposed and onUserBound in the same situations the old adapter fired onFirstSelect and onReceiverInfoUpdated. The scroll-to-selected and the current id/name tracking depend on that, so I need to check the shared adapter's bind and selection logic before trusting the names. I also need to confirm that setSelection treats a role of 0 the same way the old selectItem did.

Beyond this file, getAdapter now returns ReGiftUserAdapter. Any caller that stored the result as ReceiverListAdapter, or called its old method names, needs a look and an update. ReceiverListAdapter is referenced here without an import, so it probably sits in the same package. Once this view stops using it, it may have no users left, and I should check whether it can be deleted.

A test should pin down a few behaviours. After setting up with a non-empty list, the default receiver is selected and the first-exposure callback updates currentId and currentName. Calling the notice setter after construction reaches the adapter. setData with an empty list leaves the adapter untouched, and the userId selection with 0 does nothing. Tapping a user id still triggers onUserCardRequested on receiverItemClickListener, and tapping a row still routes through the selection-change logic.